Installing a package from a chosen file leaks file handles. The temporary copy, the dex file opened to check it, and the archive opened to read its manifest are not closed on every path. Each install should release these resources, so repeated installs do not pile up open descriptors or hold the temp file open.

Right now the installer copies the picked URI into tempFile through a FileOutputStream it opens by hand inside a plain try. If reading the input stream throws, that stream is never closed. It also builds a DexFile only to check that the file loads, then discards it unclosed. Later it opens an archive as `file` to pull out the JSON manifest and never closes that either. All three keep descriptors open, and the temp file stays held while a later install may delete or rewrite it.

The fix should be local. I'll turn the copy into try-with-resources on the OutputStream, so it closes even when the copy fails. The DexFile only validates, so I close it right after constructing it. I close `file` once the manifest is read, before the null-manifest check. Otherwise the failure path would still leak it. `file` is closed only on that normal path, though. If parsing throws first it probably stays open, and that path needs a look.

The inputStream from the content resolver is a separate question, and I need to check where it gets closed. A good test installs several packages in a row, bad ones included, and checks the open descriptor count stays flat.